When signing with a key from an LP keystore, one mistyped password ends the whole operation with a loading error. The user then has to start signing again from scratch. The signer should instead be told that the password was wrong and be offered another try. Confirming retries with a freshly entered password. Cancelling still stops signing with the same loading error as today. An empty password entry should still count as a cancel. This matters because a typo is the most common failure, and it should not throw away a transaction that is otherwise ready to sign.

Today `BrokerSigningTest` treats a wrong LP password as final. A password supplier that returns an empty array ends in `CancelException`. One that returns "wrong" ends in `DigitalIdentityLoadingException`. Only a supplier that returns "secret" from the start gets both files signed and the transaction finished. So the signing path asks for the password once, and a failed keystore load surfaces directly as an error. I want that failure to open a prompt with OK and Cancel buttons. OK asks the supplier for the password again. Cancel keeps today's `DigitalIdentityLoadingException`, so callers that already handle that exception need no new case. The empty-password cancel should not move through the new prompt. It must still end in `CancelException` before anything is retried.

The retry prompt is modal and blocks the thread that is signing, so the test cannot answer it inline. Before each of the last two sign calls, I start a separate thread that clicks the button by its label through a small screen-robot helper. That helper probably has to wait until the dialog is actually showing before it clicks. If the dialog never appears, or the click misses it, the test would hang. That is why I put a class-wide timeout of 120 seconds on the test.

For the success case, the supplier is backed by an iterator over "wrong" then "secret". This pins down that the supplier is consulted exactly twice: the first wrong entry triggers the prompt, OK asks again, and the second entry signs. A third call would throw `NoSuchElementException`, so an extra prompt or a silent loop shows up as a failure. The test still expects the server events "f1 signed", "f2 signed", "t1 FINISHED" and the `.sig` file, so a retried key must produce the same output as a first-time success. I rename the test to describe the retry rather than the refusal.